Pasting items from the clipboard into a folder ignores what that folder accepts. For example, a Card or folder can end up inside a task list. A paste where any item is of a type the target does not take should fail with the same "wrong type" error a move gives, and should add nothing.

PasteFromClipboardOperation turns the clipboard XML into items under the container with ItemXmlConverter.fromXml, then loops over newItems to modify the model. Nothing checks the items' types against the container. Dragging already goes through ChildDropRule, which checks types and refuses a folder dropped into itself or below itself. MoveItemsOperation also needs that check, so both operations should share canMoveInto, and it becomes public. I reuse the "moveItemsOperation.wrongType" message rather than adding a new key.

The check goes right after fromXml and before the loop. When it fails I throw UserException, which should abort the transaction. That probably also discards the items fromXml already created, but I still need to confirm it. The rule is all-or-nothing: one rejected item stops the whole paste. A test should paste a Task plus a Card into a TaskList, expect ERROR, and expect the list to stay empty.